Nested FOR loops in a process do not work. An inner FOR start replaces the outer loop's iterator in the process context. Iterators also stay in the context after their loop finishes, so a loop that runs again later in the same process does not start over. Each loop should keep its own iteration state, and that state should be cleared when the loop ends.

Right now ForStartTaskHandler stores the iterator in jContext under the single key KEY_ITERATOR. A null value there means the loop is starting fresh. An inner loop entered while the outer one is running finds the outer iterator and advances it, or replaces it with its own. I will make the key per loop by appending task.getTaskId(). When the loop is exhausted, I will remove that entry on the FOR END path, so that re-entering the same FOR task builds a new iterator. A global stack of iterators would also work, but keying by task id is simpler and survives being persisted in the context.

ForEndTaskHandler has to look up the same key. Its task expression probably holds the id of the matching FOR start, so it reads KEY_ITERATOR plus that expression. I will apply the same cleanup to the judge-style FOR handlers, which remove their iteration variable once the condition is false, and to the parallel gateways when they join. A test should run a two-level nested loop and check that the calls go 1+1, 1+2, 2+1, 2+2.